Layout code for the reader screens stores alignments in local variables typed as the unclear names U.h_2 and U.i_2. This hides whether a value is a horizontal or vertical alignment. Each local should be typed by its alignment role, so the code reads clearly and sets a horizontal or vertical alignment on the right axis.

In ReaderComposables, the column block takes U.b_2.s into a local of type U.h_2 and passes it to q.s_2.a along with q.j_2.c. Other screens follow the same pattern, using U.h_2 for values passed to column policies or HorizontalAlignElement, and U.i_2 for values passed to q.m0_2.b row policies. The type names say nothing about the axis. The fix is to declare these locals as Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui.Alignment, adding the import in each file. I am not changing the alignment values, the policies or the flags.

This only compiles if U.b_2.s, r and t can be assigned to Alignment.Horizontal, U.b_2.p to Alignment.Vertical, and q.s_2.a, q.m0_2.b and HorizontalAlignElement accept those types. I still need to check those signatures. In PrivacyAgreementContent the local is named verticalAlignment but holds a horizontal value, and the name probably deserves a look too. Behaviour should not change. A build, plus a check that the layouts look the same, is the test.